The surprise-drop reservation presenter factory no longer matches the component and presenter APIs it wires together. It still asks the base component for a payments config, user, payment, order and product repositories, and asks the analytics component for an analytics tracker. The components now expose different accessors, and SurpriseDropReservation takes different collaborators. The factory needs to build the checkout helper and the presenter from the dependencies that exist today, so the reservation screen compiles and can be constructed again.

Right now provideCheckoutUtil hands CheckoutUtilFactory.createCheckoutUtil a context plus baseComponent.getPaymentsConfig(). createPresenter builds SurpriseDropReservation from contestId, roundId and reservation, then five repositories from baseComponent (user, address, payment, order, product), analyticsComponent.getAnalyticsTracker(), and createAvailabilityTask(). Related factories are moving to renamed accessors at the same time, such as getActiveDropApiService, getApiV2 and getErrorConverter, while getListener on analytics is already called elsewhere. So this module is probably calling accessors and a constructor signature that no longer exist. I'll pass googlePayEnvironment() to the checkout factory. The presenter arguments become getContestFeedApi, getCachePrefs, getAddressRepository, getBillingRepository, getContestCore and analyticsComponent.getListener, keeping the order the constructor expects.

I'm keeping the existing pattern rather than injecting differently. The ids and reservation come first, each component-provided dependency is wrapped in Preconditions.checkNotNullFromComponent so a missing binding fails at construction, and the availability task stays last. The context stays null-checked. googlePayEnvironment() is not wrapped, just as getPaymentsConfig() was not, and I should confirm that it can't return null. I still need to confirm that the base component interface declares each new accessor and that the constructor parameter order matches. A test should build the presenter from a fake component and check two things: each collaborator reaches the right slot, and a null from any accessor throws.